The view-binding classes for several activity screens look up their child views through R.ViewId.* constants. Among them are the mall product SKU screen, the release detail screen and the score item and score detail screens. The view IDs the layouts declare live under the standard R.id class, so these bindings refer to a resource class that does not match where the IDs are defined. The bindings should resolve every view through the same resource IDs the layouts declare. That way the screens build and bind their views correctly.

Each binding's bind method runs a labelled block, missingId. Before each lookup it assigns id to the next view's constant and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out, so id still names the missing view for the code that follows the block. In this SKU binding those constants are btn_not_sel, btn_sel, iv_img, pageStateSwitcher, rv_list, titleBar, tv_clear_all, tv_gen and tv_title, and every one is read from R.ViewId. The layout IDs belong under R.id, so the references are wrong no matter how the lookups are ordered.

The fix is to switch each reference to R.id while keeping the names unchanged. The id-before-lookup pattern, the lookup order and the break logic all stay as they are. That order still decides which ID is reported when more than one view is missing. I don't want to add an alias or a mapping class called ViewId, because it would only hide the mismatch. The same change is needed in the other bindings that use the pattern: ActivityReleaseDetailBinding, ActivityScoreItemBinding, ActivityScoreDetailBinding and probably more. Those use other names such as banner_view, appbar_layout and ll_msg. I should search the project for any remaining R.ViewId use so none is left behind. I also need to check that every name I point at really exists as an id in the matching layout.

A test should inflate each affected layout and call bind. It should assert that binding succeeds and that fields such as btnSel or tvTitle are the views carrying those R.id values. A second test should remove one view, for example btn_sel. The reported missing ID should then be its resource name, fetched by looking up the ID stored in id. That confirms the id is still assigned before each lookup.